The modal sheet's body composable is hard to read. It calls library helpers through short opaque names: `Intrinsics.f` and `Intrinsics.a` for parameter checks and equality, `g_2.c` for the full-width modifier, and `I.g_2.a()` for the shape of the handle bar. A reader has to trace each one to learn what it does. The code should use the real public names, so that the layout intent (full width, a circular handle shape) can be read straight off the code. Behaviour must stay exactly the same, and this should be consistent with the same renaming happening in sibling composables.

Today `ModalSheetLayoutContent.invoke` null-checks its `ColumnScope` receiver through `Intrinsics.f`. When the composer can skip, it skips. Otherwise it builds a padded column. Inside that column it draws a 36 by 4 handle box, a spacer, an 18sp title that fills the width, and a nested box. The two compound-key updates are guarded by `Intrinsics.a(composer.rememberedValue(), ...)`. Both full-width modifiers come from `androidx.compose.foundation.layout.g_2.c(modifierCompanion, 1.0f)`. The handle's shape comes from `I.g_2.a()`.

The problem is that none of these names say what they do. The surrounding comments already describe the semantics: a full-width column, a rounded bar at the top, a compound key rewritten only when it differs. These short names behave like `checkNotNullParameter`, `areEqual`, `SizeKt.fillMaxWidth` and `RoundedCornerShapeKt.getCircleShape`. The neighbouring composables (`CardContent`, `TextFieldContent`, `CallbackLambda`, `ComponentsKt`) are getting the same treatment. For example, `CardContent` moves to `Intrinsics.areEqual` and `Unit.INSTANCE`, and `TextFieldContent` moves to `SizeKt.fillMaxWidth`. This file should follow the same convention so the codebase stays uniform.

I'm limiting this to identifiers whose meaning I can confirm from context. Other opaque calls in this file stay as they are for now because I can't yet be sure what they map to: `r0_2.k`, `f_2.h`, `g_2.m`, `g_2.d`, `a_2.b`, `T3.l0_2.e`, `Y.m1_2.a`, and `Y0.l_2.f`. Guessing their public names risks a silent behaviour change, so they need a separate look. The substitutions I am making take the same arguments in the same order. `fillMaxWidth` keeps its fraction of 1.0f, and the shape is still passed as the third argument to the background call. So the emitted tree, the modifiers and the skip logic do not change.

I need to add imports for `SizeKt` and `RoundedCornerShapeKt`. The old reference to `I.g_2` goes away in this file. Whether that class becomes unused elsewhere is something I still need to check. The packed change masks also stay valid: 81 for the skip check, 48 for the column policy, and 199728 for the text call. They encode argument positions and stability flags, not callee names, and no argument moves.

The main edge case is the handle shape. I am assuming `I.g_2.a()` returns the circle shape and not some other rounded shape. The comment "Small rounded bar" fits either, so I should confirm before I commit to it. A pill made from a 36 by 4 box looks the same with a circle shape or with 50% corners, but I want it to be the identical object. Similarly, `g_2.c` must be the fraction-taking `fillMaxWidth` overload and not `fillMaxHeight` or `fillMaxSize`. The column's horizontal centering and the title's full width both depend on that.

For tests, a Compose UI test on the sheet should pin down four things. The root column spans the full width. The handle bar measures 36 by 4 and is clipped to a fully rounded shape. The title node fills the width with centered text. A recomposition with unchanged inputs skips without re-emitting nodes. A screenshot comparison of the sheet before and after would catch any shape or sizing drift that the node assertions miss.